Today an opened report can only be run with its data by mailing it. From the report window, users can save the design, print it or export SVG. They cannot write the generated output (JGF, XML, PDF, plain text, or the zipped XHTML page) to a file of their own choosing. They want a Report › Generate menu with one entry per format, such as "PDF File". Each entry should ask where to save and then write the report there with its data. The file content should match what the mailed attachment holds, so the two paths never disagree.

In MailUtil, attachReport fills a ByteArrayOutputStream inside its try block. The string type picks the renderer. ".jgf" goes through toJGFModel(...).write and ".pdf" through createPdfGraphics(...).writeOut. ".txt" uses printTo2 on a PrintStream and ".xml" uses printTo on a PrintStream. ".zip" wraps the buffer in a ZipOutputStream and calls writeTo with an "Archived Save Mode" property set to file + ".html", then finishes and closes the zip. Any other type leaves the buffer empty, so a zero-byte attachment goes out. The attachment part is built from the buffer afterwards. All of this rendering logic lives inside attachReport, so nothing else can reach it.

The new Generate actions in the Report window need exactly this rendering. I don't want a second copy of the format switch, since the two would drift apart and the generated file would stop matching the mailed one. So I'm moving the whole if/else chain unchanged into a public static method, writeReport(bos, file, type, report), which throws Exception. attachReport then calls it in place of the inline block. Its own try/catch and the later byte copy stay as they are, so mail behaviour doesn't change. The buffer handling also stays the same: each PrintStream is closed and the zip is finished before the caller reads the bytes. I'm keeping the parameter as ByteArrayOutputStream and not widening it to OutputStream. That matches how attachReport already uses it, and closing a PrintStream over a ByteArrayOutputStream is harmless because the caller still reads the buffer afterwards. A FileOutputStream passed in directly would be closed early.

On the Report side, generate(outPath, extension) renders into a byte buffer, then writes the buffer to the file and closes the stream in a finally block. It passes the file name minus its extension as the file argument, so "out.pdf" gives "out". For ".zip" the HTML entry becomes "out.html". generate relies on the chosen path actually ending in the extension. choosePath needs to take the extension and description as arguments and append the extension when it's missing. That way the substring cut in generate is correct, and the existing Save As path can pass its own type's extension. generate also needs to call ModelFactory.setCurrentReport(model) first, since the engine probably reads the current report from there.

Edge cases: an unknown extension still gives an empty output, which is the existing contract, and the Generate menu only offers the five known types. Errors from rendering or writing are printed and make generate return false. They don't propagate, which is consistent with how attachReport handles its failures.

The test should drive Report|Generate|PDF File through the menu. It should type a name without an extension and check that out.pdf appears next to the report. Then it should extract the PDF's text and assert that the customer rows appear with their data, in order. That pins down the extension appending, the data binding and the PDF branch of the shared renderer. Rendering may finish after the click, so the test polls for the file. ReportRuntimeTest.pdfText needs to become public for this reuse.